Scanning or pasting a link that has no "/goods_id/" segment in the goods classify screen can crash the app if the text is short, or pick up a meaningless goods id from the middle of the text. Such input should instead be treated as having no goods id.

In both the zero-yuan branch and the ordinary branch, I first try a regex to pull goods_id out of content. When that leaves goods_id empty, I fall back to taking everything after the last "/goods_id/" using lastIndexOf plus 10. If content has no "/goods_id/" at all, lastIndexOf returns -1, so the offset becomes 9. Text shorter than 9 characters then throws StringIndexOutOfBoundsException, and longer text yields an arbitrary tail that gets used as an id.

The smallest fix is to run the fallback only when content contains "/goods_id/", and to do it the same way in both branches. I prefer this to catching the exception, because the catch would still allow the garbage-id case. Once the guard is in place, goods_id can stay empty, so I still need to check how the code after each branch handles an empty id. Tests should cover three inputs in each branch: a short string with no marker, which must not throw; a long string with no marker, which must leave goods_id empty; and ".../goods_id/88", which must still give "88".